Experiment flag reads go through two separate flag types: some code casts to FeatureFlagAccessor, other code to ExperimentFlags. Every flag lookup, such as the time-zone block in DataStoreRegistry, should go through ExperimentFlags so there is one consistent flag API, with unchanged flag behaviour and defaults.

Today DataStoreRegistry casts this.experiments to FeatureFlagAccessor to call getBooleanFlagSafe(11, 45637503L, false), which gates the time-zone block. Its constructor also takes a FeatureFlagAccessor flags parameter. Elsewhere, code such as RealTimeAttestation already casts to ExperimentFlags for isEnabled, so the same flag source is reached through two types. I want ExperimentFlags to carry getBooleanFlagSafe and getBooleanFlagFromProvider, with every call site using that one type. I am not adding an adapter between the two, because that would keep both names alive.

In this file, I retype the cast and the constructor parameter and keep the flag ids and false defaults exactly as they are. Whatever supplies that constructor argument, probably an injection binding, still needs a look to confirm it provides an ExperimentFlags. Any object cast this way has to implement ExperimentFlags, or it fails at runtime. The same retyping is needed across the other flag call sites. A test should pin down that the time-zone block is still added only when flag 45637503 is on and is left out by default.